Tapping the microphone button to start it leaves the previous pulse animator still running next to the new one, so two animations pulse at once. Turning the button off does not redraw it either, so "Tap to start again" can appear late. The button should pulse once per start and redraw as soon as it stops.

start() calls initAnimation(), which builds a new valueAnimator with fresh random keyframes and ring alpha, and then starts it if it is not running. The old animator is never cancelled. Once the field points at the new animator, the button no longer holds the old one, but the animation framework still does, so it keeps firing updates. The isRunning() check only looks at the new instance, so it does not guard against this. The fix is to cancel the current animator before initAnimation() replaces it. I keep the rebuild, because it is what gives each start fresh keyframes. Cancelling an animator that has not started yet should be harmless, but it is worth a quick check that the field is never null when start() runs.

On the stop path the code cancels the animator and sets active_text, but nothing calls invalidate(). With no animation driving redraws, the new text does not appear until some unrelated redraw happens. Adding invalidate() after the text is set fixes that. A test should grab the first animator by reflection, call start(false), and assert that animator is not running. Then it should clear the invalidation flag, click the button, and assert the "Tap to start again" text and that the view was invalidated.